The order-list fragments name their local variables in confusing ways. The constructor parameter that holds the order status is called `code`, even though the same fragment has a separate SMS verification `code`. Request-parameter maps are called `i` or `myBankList`, and an Intent is also called `i`. This makes the payment and cancel flows hard to read and review. The names should describe what each value holds, with no change in behavior.

In this fragment the constructor takes `code: String` and stores it in `orderStatus`. Inside the verify-code listener, `onResult(str, code)` also receives a `code`, and the map sent to `submitFuiouRecharge` reads `dialog_check.code`. Three different "code"s in one class is what makes this confusing. The request maps in the verify-code callback and in `requestCancelOrder` are named `i`, a name that usually means a loop index or an Intent. I'll rename the constructor parameter to `orderStatus` and the maps to `map`. That matches the `map` name already used for the order-list request in `MyGroupCowFragment`. Renaming the field instead would touch more code for no gain.

The same cleanup belongs in the sibling fragments, so the names are consistent across them. `MyGroupCowFragment`'s constructor property `code` becomes `orderStatus`, and it is used in the `replace(".0", "")` call. The `myBankList` and `myBankList_cancel` maps in `MyCowNoPayFragment` become `map`, and the Intent `i` in `MyAllShopFragment` becomes `intent`. All of this is renaming only. The keys, endpoints and values must stay exactly the same. That includes the verify code taken from the dialog rather than from the callback argument, and the cancel request still going out with no order fields when `cowBean` is null. Callers pass these constructor arguments by position, as far as I can tell, but I'll check for named-argument uses of `code`. A test should confirm that the cancel and recharge request maps carry the same keys and values as before.